When the player screen connects to the audio service, a track requested by the launch intent (or plain auto-play) always starts. This interrupts music that is already playing, and restarts a track the user paused on the same playlist. Launch auto-play should follow the same rule as list refresh. The blink timer should stop when the screen is destroyed, and loading asset audio should not crash when the playlist is missing.

In the service-connected branch, a pending autoPlayTrack calls playTrack(autoPlayTrack) with no condition, and autoPlayOnStart calls playTrack(0) with no condition. So re-entering the activity while audio is playing, or while it is paused on the same playlist, restarts playback. refreshList already has the right rule: start only if the service is stopped, or paused on a different playlist. I compute that once as canAutoPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both calls on it. The flags still get cleared either way, so a skipped request does not fire later. Gating inside each branch, not around the whole if/else, is what keeps that clearing. A test should check three cases: a stopped service starts the requested track, a service playing the same playlist keeps playing, and a service paused on another playlist switches.

Two smaller fixes. First, onDestroy cancels infoTask but never stops blinkTimer, so it probably keeps firing after the activity is gone. I stop it there after a null check. Second, the asset loader dereferences playlist.folder directly, which throws if playlist is null. I fall back to the default folder "Radio165093/radio_playlist_9" in that case. Whether that default matches the bundled assets still needs a look.